Font comparison and theme resolution on FontData go by several names across effective-data classes (isEqual, matches, resolveWithTheme). That makes the API confusing and hard to maintain. Callers should use one consistent name for comparing fonts and one for resolving them against a theme.

Right now BulletFormatEffectiveData compares its resolvedFont with isEqual(other, true) and resolves theme fonts with font.resolveWithTheme(...). PortionFormatEffectiveBase compares latin, east-Asian, complex-script and symbol fonts with matches(other, true). These look like the same operations under different names. The plan is to settle on equalsFont for comparison and resolveTheme for theme resolution, and update each caller. The method names change but the arguments stay the same. The null handling in equals, where a null resolvedFont matches only a null other font, also stays as it is. So does the fallback to FontData.createEmpty() when the slide or font is null.

I still need to find every other caller of the old names elsewhere in the project so that nothing still refers to them. A test should check that two bullet formats with equal resolved fonts compare equal, that differing fonts do not, and that the null-font case still falls back to an empty font.